The add-friend screen only supports typing a username and opening that user's invite page. People also hand out invite codes, and today there is no way to enter one and reach the person who owns it. The same text field should also accept an invite code through a separate button. That button should open the code owner's profile page so they can be added as a contact from there.

Right now onClick handles bt_jiahaoyou by reading et_jiahaoyou. If the text is empty, it shows a toast and returns. Otherwise it starts InviteIuActivity with the text under the extra key "name1". The invite-code button, bt_yaoqingma, needs the same behaviour: read the same field, apply the same empty check, and pass the same "name1" key. The only difference is the target, InviteActivity, which resolves the code to its owner. Rather than copy the block, I'll let both ids fall into one case and choose the class from v.getId(). The empty-field guard then covers both buttons. The new button only needs its click listener registered next to the others in setup.

InviteActivity presumably has to read "name1" and treat it as a code, and I still need to check that. A test should type a real code for a freshly created user and click bt_yaoqingma. It should then assert that InviteActivity opens with that user in its "iu" field and their name in R.id.names. Finally, it should call addContact and confirm the two users are now friends.